The shared toast and market helpers are being consolidated under one naming scheme across the app. Today screens call the same kind of helper under different names (`ToastUtils.show`, `showText`, `showContextToast`, `MarketUtils.openUrl`, `isAppInstalled`). The JD helper activity still uses the old names throughout: for its network and validation toasts, for opening the task link from button_2, and for checking whether the task's app is installed.

This screen should use the unified helpers so it keeps building once the old names go. Its visible behaviour should stay the same: the same messages, the same link opening and the same button states.

This activity reports every outcome through `ToastUtils.show`. That covers bind success and the server message on bind failure. It covers the network error strings in both `handleResponse` and `handleFailure` of the bind call, the task fetch and the send-code call. It also covers the "请输入11位手机号码" check when the phone text is shorter than 11 characters, and the null-task guard in `onTaskLoaded`. Button_2 opens `task.url` through `MarketUtils.openUrl`. Both branches of the step logic decide button_2 and button_3 state through `MarketUtils.isAppInstalled(getApplicationContext(), task.pkg)`.

The need comes from outside this file. The toast and market utilities are moving to a single set of names, and the other screens migrate at the same time. `showText` and `showContextToast`, used with an application context, become `showShortToast`. `show`, used with an activity or fragment, becomes `showToast`. This screen always passes either `JdHelperActivity.this` or `this`, never the application context, so every call here maps to `showToast`. For the market helper, `openUrl` becomes `startMarketOrBrowser` and `isAppInstalled` becomes `isPackageInstalled`.

I could keep the old names as thin forwarding aliases and leave this file alone. That would preserve the very inconsistency the cleanup is meant to remove, and callers would keep choosing between synonyms. Renaming the call sites is mechanical and keeps one obvious entry point. I am not switching these calls to the application-context variant either. They currently run with the activity, and I don't want the context they use to change as a side effect of a rename.

The market helper is where I need to read the new implementation rather than trust the name. `startMarketOrBrowser` suggests it may try an app market first and fall back to a browser. I have to confirm it still does the right thing when handed `task.url`, which until now went through `openUrl`. If it expects a package name instead of a URL, button_2 would quietly change behaviour. Likewise, `isPackageInstalled` must return the same answer `isAppInstalled` did for `task.pkg`, including whatever it does when `pkg` is null or empty. That answer drives whether button_2 is shown as done and whether button_3 is enabled, both from step 1 on and below step 2 (step 0 included).

The rest of the activity's logic stays as it is. The early return in the button_2 handler when `task` is null stays. So does the `report("button_2", "clickButton", null)` call, the `handler.removeCallbacksAndMessages(null)` after a successful bind, and the enable/disable of `codeView`, `button1` and `button1_1` around sending the code. The toast strings are passed through unchanged. Other call sites of the old names across the project probably need the same treatment; a project-wide search for the old method names will show whatever remains.

Verification starts with the build itself, since any missed old name will fail once the aliases are gone. Beyond that, a test should check a few things. A null task in `onTaskLoaded` shows a toast and returns without touching state. When `task.pkg` is reported installed at step 1, button_2 is disabled and shown as done, and button_3 is enabled. Below step 2, button_3 follows the install check, at step 0 as well. And a button_2 click with a loaded task hands `task.url` to the market helper.